The result set code is full of redundant casts: `super.b` is cast to `dddd` before reading `.a`, and `tds` is cast to `ddp` before reading `.b.b.v`. Sibling catalog result set code has the same clutter. The casts hide intent and tie the class to imports it does not otherwise need. The code should read cleanly with unchanged behaviour.

Right now `getConnection()` casts `super.b` to `dddd`, reads `a`, and casts that to `SybaseImplConnection`. The column-building loop and `d()` both cast `tds` to `ddp` before reading `b.b.v`, once to compare with -1 and once to check for a negative value. If the declared types of `b` and `tds` already expose those fields, which is probably the case, the inner casts are noise. Removing them lets the `dddd` import go. I'm keeping the outer cast to `SybaseImplConnection`, since the field's own type probably doesn't carry that subclass. Before dropping the other casts I still need to confirm the declared types of `super.b` and `tds`.

The sibling output result set gets the same cleanup. That covers `b.l`, `getConnection().a`, `b.a.a.q()`, and the needless `toString()` calls on String values. Its two implicit-convert returns now pass `typeID` to `makeShort` instead of unboxing `o`. That is only the same when `typeID` equals `o` at that point, so I need to check it before calling the change purely cosmetic. Tests should pin `d()` returning 1 or 2, `getConnection()` returning the same connection, and the catalog column values for `l` cases and short conversions.